The crash-reporting binder method on `CrashHelperStub` is called `C`. That name says nothing about what the method does, so the transaction handler and its comments are hard to follow. It should be renamed to `reportCrash`, the name callers of the `ICrashHelper` interface will use, with identical behaviour. The goal is to make the crash path readable and maintainable.

Right now `CrashHelperStub` implements `ICrashHelper` and overrides a method named `C`. The method takes an int, a ParcelFileDescriptor, a String and a second ParcelFileDescriptor. It detaches both descriptors and passes the raw fds to `CrashHelper.crash_generator` along with a fixed string. In the transaction handler, `C` is called with values read from the parcel in the order int, flag plus fd, string, flag plus fd. A zero flag means a null descriptor. Afterwards the handler writes no exception and then 0. It is unclear why the method carries a single-letter name. I'm renaming it to `reportCrash`.

This is a rename only. The parcel read order, the null handling, the detachFd calls and the reply must all stay as they are. The comment that explains the reply in terms of `C`'s return of false needs to name `reportCrash` instead. Because this is an override, the declaration in `ICrashHelper` must be renamed too, along with any proxy or caller that invokes `C`. Those other files still need a look. A test should check that the handler still reads the parcel in the same order and writes the same reply. It should also cover the fact that a zero flag yields a null descriptor, which `reportCrash` then dereferences.